In the album manager screen, when the album list request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. This happens on a reply with a non-200 code and on a failed operation. Both should stop so the user can retry the refresh or load the next page.

The handler deals with the album response case by checking the parsed model's code. When the code is 200 it shows the albums and, on the paging path, sets the footer back to LoadingFooter.State.Idle. Any other code falls through silently, so refreshLayout never gets setRefreshing(false) and the footer stays in whatever loading state it was in. The comment there even admits the spinner keeps running until another response arrives. The 502 case only shows the s_operate_failed toast and likewise leaves both widgets hanging. The list only asks for the next page again once it is idle, so a stuck footer blocks paging for good.

The fix is to stop the spinner and reset the footer to Idle in the non-200 branch and in the 502 case, and to update the comment to match. I'm not adding a toast for the non-200 branch, because it previously showed nothing to the user. A test should deliver a non-200 message and a 502 message, then assert that refreshing is false and the footer is Idle, so another page request can follow.